The home screen test suite never checks what happens when a delegate taps a live session on the dashboard. It should confirm that tapping a session currently streaming opens that session's detail. Otherwise a broken navigation path on the most prominent card would go unnoticed.

The existing HomeJobsTest cases drive the home screen through the journey helper. The one I can see selects the event guide tab and checks dates, venue and contacts, but no case makes a session live and taps it. To get a live state I mutate the first "Session" row in the fake server store before opening home. I set is_virtual, video_id_link and video_status, and push endtime to 2099 so the session counts as ongoing. Which combination the dashboard actually reads as "live" still needs a look in the app code. I sign in as delegate@example.com with 1002, since a logged-in delegate is probably needed for sessions to show.

The test waits with idleUntil for "Opening Keynote" to appear, clicks it through the clickable helper, idles, and then checks that the last fragment is the session detail. The class is SessionDetailActivity, so I need to confirm it really is a fragment on the supportFragmentManager stack. If it is a separate activity, checking fragments would be the wrong thing to assert. No production code changes here.